The plan-settings screen and several other device screens import ModeSelectDialog, PlanTypeDialog, RepeatDialog and related dialogs from a separate `app.dialog2` package. These dialogs now belong in `app.dialog`, next to the other dialog helpers, and every caller needs to import them from there so the project builds against a single dialog package.

This file imports ModeSelectDialog, and also PlanTypeDialog and RepeatDialog under the aliases PlanTypeSelectDialog and RepeatSelectDialog, all from `app.dialog2`. Meanwhile helpers like MiscUtils and CommonUtils already sit in `app.dialog`. The repeat and plan-type dialogs, with their click handlers such as RepeatConfirmClick, RepeatCancelClick and DismissClickHandler, are being declared in `app.dialog`. That means the old imports have to point there. I'm keeping the aliases. Renaming the uses in this file would touch far more lines for no gain, and only the import path needs to change.

The same switch has to happen in every file that imports from `app.dialog2`. That covers screens using DatePickerDialog, TimePickerDialog, SnoozeDialog and ChannelSelectDialog, not just the three here. Each `dialog2` class probably needs a counterpart in `app.dialog`, or the build breaks. I still need to search for any remaining `app.dialog2` references, including non-import ones. A compile of the whole module is the real check. A small test could also confirm that RepeatDialog's confirm path still reports the selected value and that cancel reports nothing.